When a pass value element (for example FourPass) carries several supported key protection methods, only the first one appears in the serialized XML, and the rest are dropped without any warning. Every configured protection method should be written out, and none should be written when the list is set empty. That way the peer sees the full set that was actually offered.

Today PassValueElement.getChildren adds only protectionMethods.firstElement() to the result. So whatever setProtectionMethods stores, serialization emits a single SupportedKeyProtectionMethod. The constructor seeds the vector with one empty TextAttribute. The comment there says this is because getChildren writes the first element and parseChildren uses it as the template. An empty list can't really be expressed on output either, because getChildren always reads the first element. I'll make getChildren copy the whole vector using KeyValue.addAll, which gives zero, one or many children to match the list.

The seeded element still matters for parsing, since parseChildren uses it as its template. The constructor comment needs rewording so it only talks about parsing. I still need to check how setProtectionMethods turns an empty String array into the vector, and whether parsing after such a set would break when no template is left. The test should pin down two cases: after setting an empty array, toXmlString contains no SupportedKeyProtectionMethod; after setting two URNs, both appear as element text.